Every tap that plays the "ding" sound creates a new MediaPlayer, and that player is never released after it finishes. Over a practice session these native players pile up and waste resources. Each player should be freed once its sound has played, and the tests should confirm this so the leak does not come back.

Right now the sound helpers in MainActivity and ExamListVc create a MediaPlayer, set the data source from an AssetFileDescriptor, prepare, and start. Nothing ever releases the player, and the descriptor stays open too. If prepare throws, the player is also left alive. I'll close the descriptor once the data source is set and release the player in the IOException path. The player should release itself from an OnCompletionListener. A single shared player that is reset on each tap would also work, but it would need lifecycle handling in every activity. A per-call player that cleans itself up keeps the change small and local.

For the tests, the capture of created ShadowMediaPlayers currently lives inside this one test. ListScreensTest needs the same capture, so the players list and the create listener belong in AppTest's @Before. The decoded ding is reported as 250 ms long. Idling the main looper for 300 ms should therefore run it to completion, and the test can then check that players.get(0) has moved from STARTED to END. ListScreensTest gets the same check after its item click.